The book group detail screen and the nearby shelf, audit, web and settings code keep throwaway local variables whose only job is to pass a value to the next line: book1, book2, cId and the like. These clutter the code and make it harder to read. Remove them and pass the values inline. Behaviour must stay exactly the same.

In BookGroupDetailActivity, several spots store a value in a local that is used only once, on the very next line. When chapterId is empty, the code converts a collected book with CollectManager.toBook into book1 and hands it to BookDetailActivity.start. The menu's -1 case does the same with targetBook. The stub render path builds book2 only to pass it to BookUtils.renderToView. The local-delete loop copies getCollectId into cId before writing it into localDeletedBooks[i]. None of these locals is reused or checked, so folding each call into its use changes nothing. The order of evaluation is the same, and any exception still happens at the same point. In the stub case it is still caught by the surrounding try.

I'm doing the same sweep in the sibling files. In AuditIndexFragment, the reused counter named local gets a plain index, the redundant CollectBook casts and the BasePopupView alias go away, and that import is dropped. WebPathActivity, BenDiMainActivity, AuditSetFragment and TxtExternalWebsiteFragment get matching inlining. I'm not merging the cleanup with any behaviour change. No new test should be needed. What matters is that existing flows still run as before: opening detail from a group, deleting local books (ids in selection order), and the long-press render.